On the home screen, the combined justifications-and-notifications counter keeps showing an old number after the real total drops to zero, because a zero sum is never pushed to the view. Separately, when some home requests fail with an error that has no description, the loading indicator stays on forever. The counter should disappear when there is nothing pending, and loading should always stop on error. The dialog should still appear only when the error has a description.

In the success handler of `HomeFragmentPresenter`, the justifications count and the notifications count are summed into `completeNumber`. That sum reaches `setJustificationsNumber` only when it is greater than zero. Just before that, the visibility is set by a separate branch that can make the counter `View.VISIBLE`. When the sum is zero, nothing updates the text, so a stale value like 5 can stay on screen. I'd rather hide the counter than push a zero. So I'll add an else branch that sets it to `View.INVISIBLE`, which keeps whatever layout space the view uses now. The comment needs rewriting too, since it currently describes the stale-value behaviour as intended.

The two `onUiError` handlers have the same defect. `view.setLoading(false)` sits inside the check for a non-empty description, so a null `errorBO` or an empty description leaves the spinner running. I'll move the call above that check, still after the null-view and null-activity guard. The dialog stays conditional, so errors without a description still show no message but stop loading. Other error handlers in the presenter probably need the same check.

Tests should cover four cases. A zero sum hides the counter and does not call `setJustificationsNumber`. A positive sum still sets the number. An error with a null or empty description calls `setLoading(false)` with no dialog. An error with a description does both.